The test helper that starts the next activity hands back only the activity instance. New tests for the timer page and the add-note page need to keep driving an activity's lifecycle after it opens, for example pausing or destroying it. The helper should give tests that control.

Right now `follow` reads the next started intent from the shadow of `from`. It checks that the intent's component class matches `expected`, then returns `Robolectric.buildActivity(expected, next).setup().get()`. That discards the `ActivityController`, so a test that reaches `page_with_timer` this way cannot pause, stop or destroy it later. The timer tests probably need that. I will have `follow` return the controller from `setup()` and leave the `.get()` to callers.

The other option is a second helper that returns the controller. I would rather have one entry point, and callers only need to append `.get()`. That means updating `goalList` here and the `SettingsActivityTest` setup. The new `AddNoteTest` and `PageWithTimerTest` call `.get()` wherever they only need the activity. `openTimer` keeps the controller. The existing settings test should still pass with only that `.get()` appended. The new tests should cover saving, clearing and cancelling notes, plus the timer behaviour.